The inter-app navigation dropdown on the dashboard toolbar does not line up with the current toolbar layout. The code looks up the dropdown image and the title container, and these no longer match the binding. The indicator should show or hide depending on whether in-app navigation is enabled. Tapping the toolbar should open navigation when it is on, and do nothing when it is off.

Inside DispatchRunnable, when a fragment has a toolbarBinding, the code looks up navBinding.interAppDropdown. It sets that view visible (0) or gone (8) based on interAppViewModel.isInAppNavigationEnabled. It also attaches a ClickHandler that wraps DashboardEventHandler(fragment, 0) to navBinding.titleContainer, or clears the listener with null. Those two members probably belong to an older toolbar layout. The binding now seems to expose the indicator as imageView, with the clickable area being the root view itself. I'll point the visibility toggle at navBinding.imageView and the listener at navBinding.root. The conditional logic stays as it is, so a disabled state still passes null and removes any earlier listener.

I'm not adding a fallback to the old names, because the binding has only one layout shape. I should check that no other code still refers to interAppDropdown or titleContainer. A test should cover both states. When navigation is enabled, the image is visible and a root click dispatches handler 13. When it is disabled, the image is gone and the root has no listener.